Changing the password currently covers only too-short passwords and passwords that match the current one. A password containing characters other than letters or digits, such as "abc#123", is not covered. The screen should refuse it with a clear message and leave the stored password and the session as they are, so the user does not end up with a password they cannot log in with.

The password test on ModifyCodeActivity checks two refusals. "ab12" gets "密码格式输入有误" and the current AGENT_PWD gets "新密码不能与原密码相同". After both, the stored pwd is unchanged, the session stays the same and nothing new is started. A password like "abc#123" is long enough and differs from the old one, but it probably would not pass the login form's rule. Accepting it could leave the agent unable to log in. I want the screen to refuse it with "密码须为6-20位字母或数字".

The check probably belongs in the screen's validation, next to the length and same-as-old checks, before any request goes out. I will still confirm how the existing checks are written. In the test I submit "abc#123" after the two existing cases and assert the new toast. I keep the shared assertions that pwd and session are untouched and that nothing is started, since a rejected submit must not reach the back end. I will rename the test to include unloggable passwords.